When a session finishes playing, the player closes, but the user never reaches the share screen for the session they just heard. The share screen expects a session file named after the session's date, `.<date>.dat` in the app's downloads folder. Nothing writes that file today, so the share screen draws an empty chart and data area. After a full playback, the app should open the share screen with the finished session's segments already loaded. Leaving the player early must not open it.

Right now the MediaPlayer's onCompletion callback calls terminar(true) and then finish(), so the activity ends without handing anything off. Compartir reads the date from the "fechaSesion" extra and looks for a `.<fecha>.dat` file in the downloads directory. The old test confirms that no one writes that file and that the screen renders with default text. To fill the screen, the completed Sesion has to be written to disk under that name before Compartir is started.

I'll add a compartir() step in onCompletion, between terminar(true) and finish(). Placing it there keeps it tied to a full playback. The path through salir() never gets it, so an early exit starts no activity. compartir() serializes the session with an ObjectOutputStream into getExternalFilesDir(DIRECTORY_DOWNLOADS). It calls getVectorTramos() first so the segments are probably loaded before writing. Then it starts Compartir with the date as the extra. If the write throws an IOException, I log it to Crashlytics and still open the screen, which will then look as it does today.

Sesion isn't Serializable yet. It needs to implement Serializable, and fields like the Uri, ParseObject, Datos, GlobalConfig, Descarga and Compra have to be marked transient because they can't be serialized or shouldn't be. I still need to check that those types really aren't serializable and whether anything depends on them after the object is read back.

The tests should check four things. After a full playback, the next started activity is Compartir with the session's date. Its loaded sesion has the same tramos array. The chart and data areas are laid out, with the chart filling 80% of the height at the bottom and the data area taking 20% at the top. An early exit should start nothing.